The message adapters, home and subject screens, comment screen and ad banner each hard-code the server address for image downloads and API calls, and some screens point at a different host than others. The server should be set in one place so every screen reaches the same backend and switching environments needs no hunt through the code.

Today the recommend-message adapter builds its image address by gluing a literal SourceImage URL to msg.imageId. It also marks a message read by posting the id to a literal SetRead URL. The same literals are copied into the product and order message adapters, the item list, comment and subject screens, the home fragment and the ad banner. Those copies already disagree on the host, which is the real bug: changing the server means editing every file, and missing one leaves a screen on a stale backend.

AppConfig already holds app settings such as getThumbnail, so I'll point every caller at AppConfig fields: URL_IMAGE_DOWNLOAD for source images, URL_IMAGE_SCALE for scaled ones, POST_MODMESSAGESTATUS_URL for marking read. I'm not adding a URL-builder helper. In this adapter the source-image choice stays, because the comment says the full image is needed to fill the half-screen-height area. Each field must end where the old literal did, just before the id, so the concatenation is unchanged. A test should check that the built image URL is the configured prefix plus the id, and that mark-read still posts a single "id" parameter to the configured endpoint.